Generated GraphQL variables adapters such as GetChannelQuery_VariablesAdapter throw through a RememberHelper utility from various packages (util, helpers, helper) with inconsistent method names. These adapters should stand on their own and throw a plain IllegalStateException with the same message, so they compile and behave uniformly.

Right now fromJson in GetChannelQuery_VariablesAdapter throws whatever RememberHelper.checkArgsAndCreateException returns when given reader, customScalarAdapters, their names, and the message "Input type used in output position". Sibling adapters call the same kind of helper under differing packages and names: unsupportedOperation, checkedIllegalState, createReadError. That tangle ties generated network code to a helper whose exact exception type and argument checking I can't rely on. The comment already says reading variables back always throws, so the only behaviour worth keeping is the throw and its message.

I'll throw IllegalStateException("Input type used in output position") directly and drop the util.RememberHelper import, doing the same across the other variables adapters so they match. Callers that catch a particular exception type from the old helper probably need a look. A test should call fromJson and assert an IllegalStateException carrying exactly that message.